Calls that draw a small tinted icon currently go through `IconComposables`. Some call it as `icon` and some as `Icon`, so the entry point is inconsistent across screens. Every icon call site, including the subscription status row, should use one consistently named icon-rendering entry point, so the codebase reads uniformly and can later be refactored in one place.

The subscription row draws a 16-unit icon next to its body text. It picks a tint, falling back to the theme's `outline` color on one branch, and calls `IconComposables.icon(454, 0, tint, composer, size modifier, painter, null)`. Elsewhere the same helper is reached as `IconComposables.Icon`, for example in the permission rows. The shared icon helper is moving to `IconRenderer` with a single lowercase `icon` method. Every caller therefore has to be repointed, or it won't compile. I'm keeping the argument order and the flag values 454/0 exactly as they are, so this is a pure rename with no behavioral change.

I considered leaving a forwarding alias in `IconComposables`. I'm not doing that, because it would keep the split naming alive. Other call sites in option selectors, status rows, expense rows, charts, section lambdas and labeled rows need the same update, and I still need to grep the rest of the project for stray uses. No new test logic is needed. Existing UI tests should still find the icon with the same size and tint.